This activity configures its action bar, pull-to-refresh list, header and footer, and reads the selected menu item through short, unclear method and type names such as actionBar.c, listView.n, zrc.widget.e and item.c. These do not match the descriptive API of ActionBarSherlock or the ZrcListView widgets, so it is hard to tell what any line does, and the code probably won't build cleanly against the libraries as they publish their names. The activity should keep behaving exactly as it does now, but every call should use the libraries' real, readable names.

Right now the activity declares its click listener as ZrcListView.b. In onCreate it drives the action bar through overloaded single-letter calls: c(0), a(String), a(false), c(true), a(ColorDrawable) and b(true). It builds a zrc.widget.e header and a zrc.widget.d footer, colors them with a and b, calls listView.p() before setup and listView.n() at the end, calls n() again in onResume, and reads item.c() in onOptionsItemSelected. The behavior is fine. The problem is that none of these names say what they do, and they probably don't resolve against the libraries' public API.

The risky part is the overloads, because the same letter means different things depending on the argument type. On the action bar, c(int) is setNavigationMode and c(boolean) is setDisplayHomeAsUpEnabled. a(String) is setTitle, a(boolean) is setDisplayShowHomeEnabled, a(Drawable) is setBackgroundDrawable, and b(boolean) is setHomeButtonEnabled. On the header, a is setTextColor and b is setCircleColor. On the footer, a is setCircleColor, not a text color, so I must not map header and footer the same way. listView.p becomes setRefreshFail, listView.n becomes refresh, the listener type becomes ZrcListView.OnItemClickListener, and item.c becomes getItemId.

I rename in place rather than wrap the old calls in helpers. A helper would leave the unclear names alive, and the sibling activities use the same set of calls, so one consistent mapping across all of them is simpler. I keep the navigation mode as the literal 0 instead of switching to ActionBar.NAVIGATION_MODE_STANDARD as the coupon activity does, because changing the argument is not the job here. The null check on listView in onResume stays, since onCreate can return before the list is set up.

The other activities need the same mapping, including the volley Response.Listener and Response.ErrorListener field types where they appear. Any remaining uses of the short names elsewhere in the project still need a look. A test should confirm the visible behavior is unchanged: the title shows tuan_my_order, the up button calls through android.R.id.home, the header and footer keep their colors, the list refreshes on first load and again in onResume, and onResume does not crash when onCreate returned early.